The `pull` helper in HomeTest uses one- and two-letter local names (`t`, `ys`, `as`), so it is hard to tell at a glance what the arrays hold. Give its locals descriptive names so the gesture it simulates reads clearly, and match the renaming tidy-up in the other test classes. Behaviour must not change.

Today `pull` takes one uptime stamp and builds two parallel arrays. One holds the vertical offsets: zero, then twenty pixels in the sign of dy twice, then dy twice. The other holds the matching actions: DOWN, three MOVEs, then UP. The loop dispatches one `MotionEvent` per index at x 10 and y 300 plus the offset, with the same timestamp for both down time and event time. The names `t`, `ys` and `as` say nothing about this, and `as` in particular hides that it is the action sequence. I am renaming them to `time`, `offsets` and `actions`, the same kind of cleanup the other tests are getting, such as `reply` in LifeTest and `refusals` in MineTest.

I am not restructuring the arrays into a single list of event objects. That would be a bigger change than a readability pass calls for. The values, their order and the loop bound stay exactly as they are. No new test is needed. The existing pull-to-refresh tests should behave the same as before, and that is the check on this change.